When the update server returns a reply that isn't valid JSON, the update check in UpdateManager throws instead of telling the user the update data is bad. Malformed replies should be reported the same way as an empty parse result, so the launcher doesn't fail silently or crash.

Right now the update thread takes the server reply, trims it, and passes it to JSONObject.parseObject with UpdateProgramData.class. The existing code already handles a null result by posting a bad-update-data message through Platform.runLater. The catch is that fastjson only returns null for some inputs. Text that is garbled or not JSON at all, such as an HTML error page or a truncated body, makes it throw JSONException. That exception probably escapes the worker thread, so the user never sees the message.

I'll wrap the parse call and catch JSONException specifically, then set updateProgramData to null so the existing null branch does the reporting. I'm not adding a second error path because that would repeat the runLater block. Catching only JSONException keeps other failures visible. This needs the extra import. A test should feed a non-JSON string and check that the bad-data path runs and updateProgramData stays null.